The GAM creative message handlers read the allowed creative origins from the config manager's own GAM origin lookup. The origin list should come from the shared ad config loader instead, so that every handler checks messages against one source of allowed origins.

Right now GamDynamicCreativeHandler gets the creative origin from a posted message. If SMAdManager is configured, it calls configManager?.getGAMCreativeOrigins() and only calls handleCreativeMessage when that list contains the origin. I want the list to come from AdConfigLoader.creativeOrigins. I keep the existing guards, meaning isConfigured and a non-null configManager, by wrapping the read in configManager?.let. When the SDK is not configured, or the manager is missing, creativeOrigins is still null and the message is dropped, so the gating does not change. Only the source of the list changes.

GamAdExpansionHandler has the same lookup and needs the same swap, or the two handlers could disagree. I still need to confirm that AdConfigLoader.creativeOrigins holds the same values the config manager returned, and that it is filled in before messages arrive. A test should cover three cases: a message from a listed origin is handled, an unlisted origin is ignored, and nothing is handled when the SDK is not configured.